Each screen builds its server requests on its own hardcoded host, and those hosts differ between screens. The server should be defined in one place so every request, including the user-record upload, goes to the same configurable server. Moving to another host should not mean editing each screen.

Right now the record upload in FragmentUserRecord builds its URL from a literal host string, then appends "/api/uploadVSYSRecord" and the ak, openId and localRecordId query parameters. Other screens do the same thing with hosts of their own, some over http and some over https. That means the app talks to several places, and changing servers means hunting down every literal.

I'm adding a shared server base URL in a constants class and building the upload URL by concatenating it with "/api/uploadVSYSRecord". The base has to have no trailing slash, or the path ends up with a double slash. The same swap has to happen in RequestKey, FragmentHomepage, DownloadHolder and FragmentEditUserinfo so all of them agree. Where a screen used https, it will now use whatever scheme the shared value carries, so that still needs a look. The signature is computed from paramMap and not from the host, so it probably stays the same. A test should check that the built upload URL begins with the shared base followed directly by the API path.